The download notification title is picked by comparing the download status's enum position with hard-coded numbers. If the status enum is ever reordered or extended, paused or finished downloads get the wrong title. The title should follow the paused and completed states by name.

Right now the notification builder takes `info.status.ordinal()` and uses nested ternaries. Ordinal 2 gives `download_notification_waiting`, ordinal 5 gives `download_notification_downloaded`, and anything else gives `download_notification_downloading`. The comment is the only thing linking those numbers to states. Before I compare against named constants, I need to confirm in `Episode.DownloadStatus` that 2 really is `PAUSED` and 5 really is `COMPLETED`. Otherwise swapping the comparison changes which title users see. I'll compare against a `status` local rather than `info.status`. It probably already holds that value earlier in the method, but I have to check that it does.

I'm keeping the same ternary shape instead of a switch. The change stays small, and every other state still falls through to the downloading title, as it does now. A test should check three things. A paused entry shows the waiting title. A completed one shows the downloaded title. Any other status shows the downloading title.